The router detail screen misbehaves across a leave and return. If the user stops the live trace and leaves the screen, coming back should keep it stopped until they press Start again, and pressing Start should resume the trace. Separately, if the screen is paused and resumed before it has ever laid itself out, the trace should still start and show the router's signal.

Today the router detail test only checks that the trace shows "--" after the scan changes, and that it shows the live signal when the user stays on the screen. Nothing covers a stop followed by a pause and resume. The resume path probably restarts the trace loop unconditionally, so the stopped state is lost. It also probably depends on a layout callback having fired once, so an early pause and resume leaves the loop never running. I keep the user's choice across the pause, and I have resume restart only what was running. The stop/start state has to survive independently of the loop itself.

The tests should pin three things. After Stop, pause, a new olderScan and resume, the button still reads "Start" and the RSSI stays "--" for three seconds. One click on Start then shows "-59" within a second. A RouterDetailActivity for Air.OFFICE that is created, paused, resumed and only then made visible still shows "-59". ChannelDetailActivity's graph likely needs the same handling.